The import section of this file is cluttered with a dozen commented-out imports, each wrapped in its own block comment, for per-screen "KeyModule" classes: AddProduct, Answer, AuthScreen, RecoveryScreen, SendMessage, Collections, Comments, CreateCollection, EditProduct, MyCollection, MyCollections and SaveItem. They do nothing, but they make the import list hard to scan. They also suggest these modules might still be wired in, or meant to come back. I want the dead import stubs gone, with every live import and all behaviour left exactly as they are.

Right now the import list mixes live imports with twelve dead ones. For several screen packages there is a line importing a class named after the screen plus KeyModule, for example AddProductKeyModule, AuthScreenKeyModule, SendMessageKeyModule, MyCollectionsKeyModule and SaveItemKeyModule. Each of these lines sits alone between a block-comment opener and closer. The compiler ignores them. Next to each one, the imports that are actually used remain: the flags, presenter or screen keys, holders and view models for that screen, such as AddProductFlags, RecoveryScreenKeys, CommentsLazyKeyHolderR and SaveItemViewModel.

The trouble is that these stubs are only noise, and misleading noise. Anyone reading the imports has to work out, package by package, which lines are real. A text search for a KeyModule name lands in this file and suggests the module is still part of the graph. The comment blocks also triple the vertical space of each dead line, which breaks up otherwise alphabetised runs of imports.

There are two ways to deal with this: delete the stubs or reinstate them. I am not reinstating them. Whether those KeyModule classes still exist in their packages needs a look. If they are gone, uncommenting breaks the build. If they exist but nothing in this file refers to them, uncommenting just adds unused imports. The screens already get what they need through the other imports in the same packages. So the right move is to drop each block whole, opener, import line and closer together, and touch nothing else.

The edge case to watch is the comment delimiters themselves. Every block has to go as a complete unit. A leftover opener would swallow the following live imports, and a leftover closer would be a syntax error. I also need to keep the neighbouring live imports in order, for example the MyCollection holders before MyCollectionViewModel and the SaveItem holders before SaveItemViewModel. I should check the rest of this file for any other mention of these KeyModule names, such as a commented-out module list in an annotation, and decide whether it goes too. Any mention there is probably dead as well.

This fits with clean-up nearby. BaseActivity carries a commented-out alternative implements clause that is being dropped the same way, leaving only the active clause. HavActivity goes the other direction: its block-commented settingsViewModel handling for the VK auth success and failure branches is being restored, because that code is wanted again. So the rule is not "delete every comment block". Each commented block gets a decision, and for these import stubs the decision is removal, since nothing here depends on them.

For verification, the main check is that the project compiles and that the generated dependency graph is unchanged. Since only comments disappear, the bytecode for this file should be unaffected. A search of this file for "KeyModule" should come back empty, or show only references I have looked at on purpose. The active imports of flags, keys, holders, view models and activities, including HavActivity and MessageActivity, should all still be there. No runtime test is needed, because behaviour cannot change from removing comments. A build plus a quick import-list review is what pins this down.